The status dialog in the queue screen breaks when the server sends a status entry that has no name. Today the adapter assumes every status carries a name, so a nameless status makes the list fail instead of showing. The dialog should tolerate such entries and show them as a row with empty text, so staff can still open the dialog and choose a status.

In GetQueueStatusListAdapter the bind code checks whether status_name starts with "icon_bag" or "icon_close", and it does so through status_name!!. For a status whose name is null, that non-null assertion throws while the row binds. The code's own comment already calls this the place where names are interpreted, so the right fix is to make the prefix checks read the name as an empty string through orEmpty(). An empty name matches neither marker and falls through to the plain branch, which probably sets the text from the name, so the row ends up blank. The replace calls inside the icon branches keep their !!, but they only run once the name has matched a prefix, so it cannot be null there. That plain branch sits outside the lines I have in front of me and still needs a look to make sure it does not assert non-null as well. The model's nullability and the JSON parsing may also need checking.

The test adds a map that holds only "status" (109) to the first queue's station statuses. It opens the dialog and waits for five items. It then asserts that the row at adapter position 3 has empty tvCL1 text. The extra entry is removed in a finally block so other tests are not affected.